The All tab test in EmptyLegsTest checks that leg cards load, page at the end and refresh, but it never checks that the empty-state view is hidden once cards appear. A regression that shows the empty placeholder over real data would go unnoticed, so the test should cover it.

Right now allTabShowsLegCardsPagesAtTheEndAndRefreshes passes the AllFragment returned by tab(open(), AllFragment.class) straight into list(...). It waits until the adapter holds 10 items, then checks card text such as "PEK" and the destination airport name. Because the fragment reference is thrown away at once, the test has nothing to reach the rest of the fragment's layout with. That is why the empty-state container, fm_all_empty_ll, has gone untested on the populated path.

I'll keep the fragment in a local variable and derive the RecyclerView from it as before. After the StandIn.await that waits for 10 items, I'll assert that all.getView().findViewById(R.id.fm_all_empty_ll) is View.GONE. The check has to come after the await, since the empty view may rightly be visible before the data arrives. The test should pin down exactly GONE, not INVISIBLE. Fragment and View imports may need a quick check. The rest of the test stays as it is.